On the apply-check screen the image picker only opens when the user denies permission. If the user grants it, nothing happens, so they cannot attach a photo in the normal case. Separately, the problem and logistics option pickers can crash if the selected index falls outside the list. The picker should open after permission is granted, and a bad selection should be ignored without crashing.

The permission callbacks in ApplyCheckActivity are the wrong way round. onPermissionsDenied calls choiceImage(), while onPermissionsGranted holds only a comment and does nothing. A user who grants access gets no picker. A user who refuses gets sent into image selection without the permission it needs. I'll move the choiceImage() call into onPermissionsGranted and leave onPermissionsDenied empty. The same inverted pattern sits in ApplyActivity and needs the same swap there. Other activities built on EasyPermissions probably copy it too and still need a look.

In the two OptionsPickerBuilder listeners, problemList.get(options1) and logisticsList.get(options1) throw when the index is out of range, for example if a list is empty or stale. The cheapest fix is getOrNull with an early return from the OnOptionsSelectListener lambda, so the TextView simply keeps its old text. I'm not adding extra validation around the picker itself. A test should check that granting permission launches the picker and denying it does not, and that an out-of-range index leaves tv_ask and tv_logistics unchanged.